Several detail screens bind their scroll view, and one screen also binds its bottom bar, using the id from the qiu.niorgai library's R class rather than the app's own R. The bindings should use the app's ids. Otherwise they depend on another library's resource ids and may not find the views the app's layouts declare.

In this binding, `mScrollView` is looked up with `qiu.niorgai.R.id.scroll`. All the other fields here use the app's `R`, including `mTvRange`, `mTvCom`, `mTvDistance` and `btn_take`. `findRequiredViewAsType` fails if the layout has no view with the given id. So this one lookup only works while the library's `scroll` id happens to resolve to the scroll view in our layout. The fix is to use `R.id.scroll`. The alternative would be to keep the library reference and make the layout match it, but that keeps a coupling nobody intends.

The same change belongs in the sibling bindings that use `qiu.niorgai.R.id.scroll`, and in the one that uses `qiu.niorgai.R.id.bottom` for `mLlBottom`. The `@BindView` annotations on the activity fields probably need the same edit so the binding and the annotation agree. I still need to check that the app's R actually defines `scroll` and `bottom`. A test should inflate each screen and check that binding succeeds and that `mScrollView` is the expected ScrollView.